The snackbar still uses the old theme package and mixes three ways of reaching colours: a static palette object, a nested colour group, and direct properties. The rest of the UI now reads one shared theme. Move the snackbar onto it so its info background, error background and text colour come from that same source and stay consistent with the other screens.

AppSnackbar picks its background from uiState.status. INFO gets Palette.infoBackground, and every other status gets ThemeColors.colors.error.main. The text uses ThemeColors.colors.onSnackbar and Dimens.snackbarTextSize. All three come from the old theme package. The new ThemePalette under app.ui.theme exposes infoBackground, error and onSnackbar as flat properties, and other components already read it through ThemeColors.current. So I can swap the imports to app.ui.theme.Dimens and ThemeColors, drop the Palette import, and read every colour through ThemeColors.current. I don't want to keep a separate static palette reference, because then the snackbar could drift from the theme.

The error colour is now one flat property, not a nested main shade. It should still be the intended red, but that needs checking. onSnackbar resolves to onPrimary, so the text colour now follows the palette's onPrimary. Dimens.snackbarTextSize must exist as a property in the new Dimens; I should confirm that. The branching stays as it is: only INFO gets the info background. A test should check that INFO shows infoBackground and that the other statuses show error.